The contact list adapter used on the scorecard screen, ScorecardAdapter, does not build against the public APIs of the swipe-layout library and Glide. It extends and calls classes and methods with unclear one-letter names (a, b, c, g, h, t, w, Z, z0) that don't match those libraries' documented interfaces. Its DialogUtils import and the contact avatar getter also no longer match the rest of the app. The adapter should compile against the libraries' named APIs and still behave the same. Opening one row should close the others, actions should close open rows, and avatars should load with a placeholder.

Right now ScorecardAdapter extends a class imported as com.daimajia.swipe.c.a and keeps its item manager as com.daimajia.swipe.d.a. It overrides methods named a, b and c, and drives the manager through g, h and c. The swipe listener it attaches implements six methods named a through f. Avatar loading chains Glide.t, w, Z and z0. None of these names are part of the swipe library's or Glide's public surface, and the names themselves are unclear. So the adapter is tied to something the build can't resolve, and anyone reading it has to guess what each call does.

My plan is to map each unclear call to the library's named equivalent. I'm matching on signature and on how the call is used here, not on a full rename. The base class becomes ArraySwipeAdapter and the manager becomes SwipeItemAdapterMangerImpl. The override that returns R.id.swipe_layout for a position is getSwipeLayoutResourceId. The method taking a SwipeLayout is closeAllExcept, and the one taking an int is closeItem. In getView, the call made only when a row is first inflated is initialize, and the call made for reused rows is updateConvertView, which matches the existing comment. The no-argument call after an action fires is closeAllItems. For Glide, the chain is with, load, placeholder and into. The placeholder stays R.drawable.ic_user_avatar.

The listener needs the most care because the six methods differ only by parameters. The one with two ints is onUpdate and the one with two floats is onHandRelease. The remaining single-argument ones follow the library's order: onStartOpen, onOpen, onStartClose, onClose. The body that closes the other rows has to land in onStartOpen so opening a row still collapses its neighbours. The other five stay empty. I'm checking this against the sibling LoadScorecardAdapter, which gets the same treatment, so both adapters end up with a consistent mapping. The listener type itself is SwipeLayout.SwipeListener, attached through addSwipeListener.

Some imports also move with the rest of the app. DialogUtils now comes from com.ixrivik.app.util2, as it does in ScorecardListActivity and AddContactFragment. The avatar getter becomes getAvatar, matching how the current user's avatar is loaded in ScorecardListActivity. I'm assuming Contact exposes getAvatar in the same way, which still needs a look. I'm keeping the closeAllExcept and closeItem overrides that just call super. ScorecardListActivity calls closeSwipeItem before its confirm dialog, so that path probably goes through closeItem and should stay overridable. I won't add behaviour there.

The edge cases are mostly about keeping behaviour. The tick-limit logic for ticked contacts, the isBusy guard, and the listener call before closeAllItems should stay as they are. A reused row gets another swipe listener each time getView runs, because addSwipeListener is called unconditionally. That already happens today, and I'm leaving it alone rather than changing behaviour inside a rename.

A test should check the following. The project compiles with the published swipe library and Glide. Opening one row's swipe closes any other open row. Triggering a contact action calls onContactAction with the right item and position, then leaves no row open. Avatars show the placeholder while loading or when the URL is empty. Ticking stays capped as before. Scrolling, so that rows are recycled, should not leave a recycled row stuck open at the wrong position.